When a story export is cancelled partway, the pages already written to the media store stay behind, because nothing records them until every page has finished. A cancel should delete every page that was already saved, and the final list should still follow template order.

Right now startExportCoroutine launches one async exportMedia per template. It awaits all of them, and only then calls exportedUris.addAll on the results. If the coroutine is cancelled while some exports have finished and others are still running, exportedUris is still empty. Cleanup that depends on it probably finds nothing to delete, so the saved pages are left in the gallery. The fix is to record each uri the moment its exportMedia returns. I do that inside each async block with an also, and I wrap the add in synchronized on exportedUris because the blocks may finish on different threads. After awaitAll I replace the list with the filtered results. The incremental additions arrive in completion order, and I want the final list in template order without duplicates. A null from exportMedia can still get added incrementally, so the cancel path probably needs to skip nulls; that needs a look.

The test should hold one page's insert in the media store provider. It should let the other pages finish, cancel the job, and then assert that the provider's delete was called for the pages already saved.